The GameRemindParams constructor takes eight parameters named str through str4 and bool through bool4. That makes it easy to pass the four remind and download flags in the wrong order. I want descriptive parameter names so call sites and the constructor body are readable and checkable, with no change in behaviour.

Right now the constructor takes generic names, str, str2, str3, str4 and bool through bool4. The only thing that links them to gameId, gameName, gameType, buttonName and the wechat, message, automatic download and calendar flags is the Javadoc listing their order. With four Booleans in a row, nothing beyond that comment connects each position to its meaning. Someone reading the assignments to $wechatRemind and the other fields has to count positions to confirm they match.

I'll rename each parameter after the field it fills, so this.$gameId = gameId and the rest read as direct pairs. Renaming changes neither the signature's types nor its order, so callers stay compatible and nothing else needs editing. The class still extends Lambda and calls super(1) as before. I'm not adding a builder or a parameter object: that would change the call sites, and the goal is readability only. No new test is needed beyond the existing behaviour. At most, a test could confirm that each argument position still ends up in its matching field.